Several public method names in the activity and view classes are misspelled: `loginOutBakc`, `serUserInfo` and `srartLoadGame`. They make the code harder to read and search, and they are easy to miscall. Correct the spellings everywhere they are declared and called, and keep the behaviour unchanged.

Right now `XinxinMainActivity.loginOutBakc` forwards to `ViewLogic.loginOutBakc`, and that forwards to `MyWebView.loginOutBakc`. The last one hides the web view, shows the background and calls `srartLoadGame`. The logout listener in the activity calls `loginOutBakc` after it clears `userID` and `serverId`. The handler in `ViewLogic` calls it for message 1. `serUserInfo` only passes the extra data to `XxAPI.submitExtendData`, and `JavaScriptinterface` calls it after it builds the role data from JSON. Each typo runs through a chain of callers, so I rename each method and every call site in the same pass. That means the activity, `ViewLogic`, `MyWebView` and `JavaScriptinterface`. `srartLoadGame` is also called from `ViewLogic.initWebView`.

I rename outright rather than keep the old names as deprecated aliases. These are internal Java methods, not methods exposed to JavaScript. Still, I need to check that none of them is reached by its string name, through reflection or a `loadUrl` call. After that, a compile is the main check. A quick manual check should confirm that logout still brings the game back and that role data still reaches the SDK.